Three problems in MainActivity need fixing. First, after the user grants "install unknown apps" in Settings, the switch sometimes stays off and clickable, because Settings can return a cancelled result even when the permission was given. Second, picking a file from a subfolder of Download, or a file whose display name differs from its file name, never resolves to the real file, so the install does not start. Third, every install leaves a worker thread running. Each of these should behave correctly.

Today onActivityResult for INSTALL_PACKAGES_REQUEST_CODE requires both resultCode == RESULT_OK and canRequestPackageInstalls(). Settings may report a cancelled result after the user grants the permission, so the switch stays off. Only the grant matters, so I'll drop the result-code check. When the grant is seen I also want the switch to stop responding to touches, and only setting isClickable false isn't enough for that. The switch probably has an OnTouchListener that sends the user back to Settings, so I'll clear it with setOnTouchListener(null).

In the file picker branch, the path is built from Environment storage plus "/Download/" plus the display name. It is then checked with TextUtils.isEmpty, which can never be true, so the document-id fallback is dead code. Files in a Download subfolder, or files whose display name is not their file name, get a path that doesn't exist. Checking whether File(fileOnDownloadPath) exists is the right test, and it sends those cases to DocumentsContract.getDocumentId. After that TextUtils is unused, so the import goes. A test should pick an xapk under Download/games through the downloads documents authority with a "raw:" document id and assert that the install receives the real path.

installApkFile creates a new single-thread executor on every call and never shuts it down, so each thread outlives its install. Calling shutdown() at the end of the apply block, after the task is queued, lets the queued work finish and then ends the thread. Overlapping installs still run in parallel, and the field still holds only the last executor. I'll update the KDoc to say this. A separate InstallActivity change moves session abandonment onto its worker. It is related but is not part of this file.